The series layout base holds its chart as a ChartModel, but the series-level layouts (the label layout base and the trendline classes) work with a ChartSeries. They need the series base to accept a ChartSeries and hand one back, or they cannot be built on it.

Right now ChartSeriesBase stores its chart in a field typed ChartModel. The constructor takes a ChartModel, and getChart returns one. The new label layout base, ChartLayoutBase, passes a ChartSeries up to this constructor and returns getChart() as a ChartSeries from getChartModel. The trendline classes reach getSeries().getChart().horizontalAxis. So the stored type has to be ChartSeries.

I am changing the field, the constructor parameter and the return type of getChart together, so they stay consistent. I am not adding a cast or a second field. The logic is untouched, and this is only a type change. Other subclasses and callers that pass or expect a ChartModel still need a look, because they will stop compiling until they are updated. I also need to check that ChartSeries exposes horizontalAxis. Compiling the package is the main check. A small test should build a linear trendline on a series whose horizontal axis places values between categories, and confirm the trend points are shifted by 0.5.